The compose lambdas in the chat screen validate their parameters and compare the conversation status through `t6.j_2.e` and `t6.j_2.a`. These names say nothing, so a reader has to guess that one is a null check and the other a null-safe equality. The same helpers appear throughout the chat, menu, update-state and web-view classes. Every null check and equality test across these files should use the standard Kotlin runtime intrinsics by their readable names. Behaviour must stay exactly the same, and the code should become easier to read and review.

Today this lambda class calls `t6.j_2.e(x, "name")` on the incoming padding, the `ChatData` and the `$this$Screen` row scope. The names are unclear. From how they are used, `e` probably throws when an argument is null and cites the parameter name, and `a` probably returns true when both values are null or equal by `equals`. The resolve button depends on `!t6.j_2.a(chat.conversation.status, "solved")`, so its visibility hangs on that equality helper.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of the obscure helpers. I could have renamed the `t6.j_2` methods in place, but the Kotlin runtime already provides these functions under well-known names, so wrapping them again adds nothing. Before swapping, I still need to confirm that `t6.j_2.e` and `a` really match the intrinsics. That means the same exception type, the parameter name in the message, and null on both sides counting as equal. If any of those differ, the change is not a pure rename.

The edge cases are a null status, which should still show the button, and a null argument, which should still fail before any composer call. The changed-flag logic, the `contentPadding` of 16 and the composer group calls stay untouched. The same swap goes into MenuContent, PadContent, PaddedContent, ExternalLinkWebViewClient and the Installing, Ready and Downloading update states. Afterwards it is worth searching for any `t6.j_2.e` or `t6.j_2.a` calls left elsewhere. Tests should check three things: the resolve button hides only for a null chat or status "solved"; the update states' `equals` behaves as before; and passing null to these lambdas still throws with the same parameter name.